The add-city screen's state helpers have names like access$4100, access$4000, access$3500 and access$2900. They say nothing about what they do, which makes the query, GPS and search handlers hard to read and maintain. The helpers should get names that describe the state change each one makes.

In CityInsertQueryHandler, every exit path calls AddCityActivity.access$4100 to drop the searching flag. These paths are onInsertComplete, a null cursor in case 5, an existing-city hit and the exception branch. The name tells a reader nothing. The same problem shows up elsewhere: access$4000 nulls searchTask in ResultDismissListener, access$3500 clears locating in GpsLocateHandler, and access$2900 sets browsing in SearchResultHandler2. I'm renaming each static helper after its effect: clearSearching, clearSearchTask, clearLocating and startBrowsing. I'm keeping them as static helpers taking the activity rather than inlining the field writes. That keeps every call site a one-line swap and leaves the field handling in the activity.

Behaviour must not change. Each call site passes the same activity and hits the same field. Because the old names are referenced from several handler classes, every caller has to be updated together. A stale comment in SearchResultHandler2 mentions access$2600 for setTipsVisible, so it needs fixing too. I still need to search the wider project for any other access$ references. A test should check that a successful insert, an existing city, a null cursor and an exception each leave searching false.